On the settings screen, the ringtone preference's summary always says "Default" even when the user has picked a particular ringtone. It should show the title of the ringtone actually saved, so users can see their choice without opening the picker.

Right now the initial summary comes from Uri.parse(String.valueOf(pref.getRingtoneType())). That is just the ringtone type number turned into a string, not the user's selection, so RingtoneManager.getRingtone almost never finds anything and we fall back to "Default". The saved choice is stored under the preference's key, so I read it with pref.getSharedPreferences().getString(pref.getKey(), null) and resolve that URI. I read from the preference's own SharedPreferences and key rather than hardcoding "pref_ringtone" again, so it stays tied to the preference.

If no value has been stored yet, the string is null. Uri.parse would throw on null, so I skip the lookup in that case and leave the ringtone null, which keeps the "Default" fallback. An empty string, which probably means "silent", still gets parsed, and the lookup may fail and fall back the same way. ringtoneListener probably updates the summary when the value changes; it still needs a look to confirm it agrees with this logic. A test should check that a saved ringtone URI produces its title, and that a missing value produces "Default".